The charging screens call the shared title bar and click-listener helpers by several different names: one screen sets up its title one way, another resets it, a third initialises it. Click handlers override different callback names too. The charging-in-progress screen should follow the one agreed convention, so that every screen styles its title and handles taps the same way.

In ChargingView.initView, the title is prepared with topTitle.setup() before the title text is set. The confirm, cancel and submit buttons each use an anonymous ClickListener that overrides onClick and forwards to presenter.confirmOperation, cancelOperation and submitOperation. Sibling views drift in the same way: some use setup, reset or initTitleBar, and some override onClick or onClicked. ChargeConfirmView already overrides onViewClick. The cleanest fix is to settle every view on one title call, setDefaultStyle, and one callback, onViewClick, not keep aliases alive. If ClickListener probably wraps the platform onClick, then overriding onClick directly may skip whatever the base class does before dispatching, so this still needs a look.

Here I swap the title call and rename the three overrides. I keep the nullable View? parameter because it matches the current signatures. The other charging views need the same edits, and the old names need removing wherever they are defined. A test should check that each button still reaches its presenter method and that the title text is still shown after the default style is applied.